When the dashboard's news module has more slides than its page controller has dots, moving past the seventh slide leaves the dot row wrong. The last dot should stay lit on those later slides, so readers can always see where they are.

The dashboard shows news in the newsPager, and the pageController below it holds a fixed row of dots, tagged "nip" plus an index, which are lit by being enabled. The page-change handling probably looks up the dot by the current position. When there are more slides than dots, that lookup comes back empty past the last dot, so nothing is lit, or the app fails. I would rather clamp the position to the last dot than add dots at runtime. The dot row is laid out up front, and a long news feed would overflow it anyway.

To pin this down I need a club data set whose news module has eight slides. It lives under src/test/data/eight-slides, and ClubServer.useData serves it. The test waits until the pager's adapter reports 8 items, then moves to item 7 and settles. It then checks that the dot tagged nip7 is enabled. The lower slides should keep lighting their own dots as they do today.